On online-process service rows in the organisation TSA details list, the badge's top margin is wrong. It is not a consistent 16 dp, so its size depends on screen density and it drifts out of line with the 28 dp bottom margin. The top margin should be a true 16 dp on every device.

When `model.servicesOnlineProcess` is true, the bind code sets the category badge's bottom margin with `helper.dpsToPixels(activity, 28)`. The top margin instead comes from `helper.pixelsToDps(activity, 16)`, which treats 16 as pixels and converts in the wrong direction. `MarginLayoutParams` expects pixels, so the resulting top margin is probably far too small on high-density screens and only right at 1x. The comment above the code even records the mismatch. The fix is to use `dpsToPixels` for the top margin as well, matching the bottom margin, and to change the comment to say plainly that the top margin is 16 dp.

The same `pixelsToDps(activity, 16)` call appears in several sibling adapters: the Bavarian circumstances adapter, the circumstances TSA details adapter, the organisation details adapter and the organisation Bavaria details adapter. I am fixing all of them together so the badges look the same everywhere. A test should check that on a non-1x density the badge's top margin equals 16 dp converted to pixels, alongside the 28 dp bottom margin.